The JSON settings lambda for the gradient config, like the classes around it, calls cryptic single-letter helpers such as J7.f_2, e7.j_2 and z_2. Nobody can tell which options it turns on. It should use the named kotlinx.serialization and Kotlin APIs and keep the same behaviour.

JsonSettings.invoke takes a builder of unclear type J7.f_2 and null-checks it through e7.j_2.p. It then sets two booleans, c and d, and returns z_2.a. AppGradientManager now builds its Json with JsonKt.Json(Json.Default, JsonSettings.instance), so the builder must really be kotlinx's JsonBuilder. The companion Kotlin settings object turns on ignoreUnknownKeys and isLenient, so I read c and d as those two flags. I will call setIgnoreUnknownKeys and setLenient, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, which is what the caller's function type expects.

I keep this a straight swap for readable names. Setting fields on a different type would no longer type-check. A test should decode an AppGradientConfig from JSON that has an extra unknown key and lenient syntax, then confirm it succeeds. The superclass j_2 and the interface l_2 stay as they are and probably still need a look.